Several view-model extension files import `DomainResult.DomainFailure` under the alias `DomainResult` or `ApiError`. So `is DomainResult` actually means "is a failure", which misleads readers and hides the real type. The failure branches should use the real `DomainFailure` name consistently, with no change in behaviour.

In this file, `loadCardBonusPoint` imports `result.DomainResult.DomainFailure as DomainResult`. Its `when` therefore has a `DomainSuccess` branch next to an `is DomainResult` branch. That branch sets `PageEvent.V3_CARD_BIN_GET_RESPONSE_RECEIVED` and a `GetCardBonusPointsApiState.Error(result.error)`. Because of the alias, the failure check reads like a check against the parent result type. Someone reading it could think the branch catches everything, or could reach for the real `DomainResult` and clash with the alias.

The fix is to drop the alias and import `DomainFailure` under its own name, then write `is DomainFailure`. The branch body stays the same. An alternative would be to keep `DomainSuccess` and introduce a better alias, but the plain name is clearer and matches `DomainSuccess`. The same alias pattern appears across the checkout address, payment and gift-card files, so those need the same rename, including the `ApiError` variant. The gift-card file keeps its `DomainSuccess as ApiSuccess` alias. Nothing changes at runtime, so it is enough that the project compiles and the existing failure-path tests still pass.